The image pre-download controller still posts its pending-count event through the app's own event dispatcher and writes its counter debug lines through a separate formatter helper. The rest of the download code is moving to the greenrobot EventBus and to one shared logging helper. This controller should publish pending-count updates on that same bus so subscribers there receive them, and log the same messages through the shared helper. Behaviour should stay the same.

Right now postPendingCount looks up the PreDownloadStat for a referrer, falls back to 0 when there is none, and posts a PendingCountEvent through EventDispatcher.getDefault(). The cancel path and addToBeDownloadedImageUrl adjust stats.count down or up, call postPendingCount, and log the new count through LogFormatter.appendAndLog. The download manager code already posts its task events on org.greenrobot.eventbus.EventBus, and app.adapters.LogUtils now offers appendAndLog(StringBuilder, long, Logger2), which appends the value and logs at debug level. Any screen listening for PendingCountEvent is probably registered on the greenrobot bus, so events sent through the old dispatcher would not reach it.

The fix is a plain swap: import EventBus and post through EventBus.getDefault(), and replace LogFormatter with LogUtils at both call sites. stats.count is an int, which widens to the long parameter, so the log text stays the same. I won't add a wrapper around the bus, because the other classes call EventBus directly. I still need to check that whatever subscribes to PendingCountEvent is registered on the greenrobot bus and has an @Subscribe method, or the count updates will be lost. I also need to check whether EventDispatcher and LogFormatter have other users before removing them. A test should confirm that a PendingCountEvent carrying the referrer and the current count, including 0 for an unknown referrer, arrives at a greenrobot subscriber after both an add and a cancel.